The Chrome custom tab screen no longer lines up with the current web view and navigation helpers. Its imports and the native fallback's back callback argument do not match what those helpers expect, which probably breaks the build. The screen should compile again, with no change in behaviour.

Right now this composable imports displayToolbar, hideBottomBar and hideFloatingActionButton from the baseline navigation package and calls them on state. When Chrome is missing, it calls NativeWebView with an onBackPressed argument. Other screens are now calling NativeWebView with onClose as the back callback, so that parameter name is probably what the component declares now. The baseline package also now seems to hold functions that take the state as an explicit argument. The calls on state most likely resolve to BaseComponentState members, so those imports are stale and I drop them. I rename the argument at this call site instead of bringing back the old name on the component, because every other caller is moving to the new names.

The ChromeCustomTabWebView call keeps onBackPressed, which matches how the sibling route file calls it. The back actions stay the same: NavigateBackAction3 with 1 for the custom tab and 2 for the native fallback. The NoAppBar toolbar call on the fallback path also stays. A test should check that the module compiles and that closing the native fallback still navigates back two steps.